Several test helper classes (flights, hotels, sports) each carry their own copy of the code that taps a day in the date-picker dialog's calendar. The copies have already drifted: they match days slightly differently, and they fail with different messages when something goes wrong. The flight and hotel copies compare full dates exactly, so they can miss a day whose time of day differs. I want one shared way for every flow to tap a calendar day. It should find a day by its calendar date alone and fail with a clear message when the calendar never shows it.

In the flight helper, `tapDay(Date)` picks up the latest dialog and hands off to `tapDay(Dialog, Date)`. That method scrolls the `CalendarPickerView` to the date, then lays out the dialog's decor view at 1080×1920 inside `AppHost.runUntil` for up to 5 seconds. It walks the view tree looking for a `CalendarCellView` whose tag's `getDate` equals the target `Date` and whose `isCurrentMonth` is true. Those getters are reached by reflection, and a reflection failure quietly returns null. The hotel helper has nearly the same code under another accessor name. The sports steps use their own `pickDate` variant, which checks `isShown` and runs the looper afterwards.

Matching with `Date.equals` depends on the millisecond instant. `daysAhead` builds its value from `calendar.getTime()`, and the cell descriptors probably hold dates truncated to midnight. Whether a cell matches then depends on how each caller builds its date. Comparing both sides formatted as `yyyyMMdd` with `Locale.ENGLISH` matches on the calendar day alone, which is what the tests mean. Swallowing reflection errors is also a problem: a library change would surface only as an unexplained "day shown" timeout after 5 seconds. Rethrowing as an `AssertionError` makes that cause visible.

`AppHost` already owns `tap`, `runUntil` and `run`, and every flow imports it, so the helper belongs there as public `tapDay(Date)` and `tapDay(Dialog, Date)`. I keep both overloads because the flight flow's latest-dialog form calls through to the explicit one. On timeout it throws an `AssertionError` naming the date, rather than relying on JUnit's `assertTrue` from inside `AppHost`. The `isCurrentMonth` check stays, because leading and trailing cells from neighbouring months carry real dates and would otherwise be tapped first. Explicitly measuring and laying out the decor view also stays, since Robolectric does not lay out the dialog by itself.

In this file, the callers in the round-trip search switch to `AppHost.tapDay`. The local `tapDay`, `findCell` and `cellValue` go away, along with the times-square imports. Hotel's `chooseStay` gets the same treatment. The sports `pickDate` duplicate goes away too, and its remaining callers and their post-tap wait still need a look. A test should pin down that booking a round trip with outbound and return days some days ahead still reaches results, and that the hotel stay dates show the chosen check-in and check-out days. Both checks should also hold when a picked day falls in a later month.